The tutorial activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Animation duration 2 means slow, rank 7 is a two, and -1 is a joker. Game mode 1 is single player, and AI types 1 to 3 are easy, normal and hard. The other game classes are moving to named values for these same things. The tutorial should read the same way so that nobody has to decode the numbers, and so that a change to any encoding cannot quietly leave the tutorial behind.

Right now the tutorial calls AnimationSpeed.setDuration(2). It adds 7 and -1 to MeldsOnTable.WILD_RANKS and checks BuracoGameManager.gameMode == 1 before building a local profile. It also switches on AIManager.type with cases 1, 2 and 3 to pick the bot's username. The nearby comments are the only place these meanings are written down. The main game activity, Stats, Points and DiscardCardPoints are getting the same cleanup, using constants on AnimationSpeed, Card, BuracoGameManager and AIManager. If the tutorial stays numeric, it becomes the one file that still hard-codes the encodings.

I swap each literal for the matching named constant: AnimationSpeed.SLOW, Card.TWO and Card.JOKER, BuracoGameManager.MODE_SINGLE, and AIManager.TYPE_EASY, TYPE_NORMAL and TYPE_HARD. I'm not adding new helpers or turning these into enums. The values are stored and compared as ints in static fields and switch cases, so int constants keep every call site and its behaviour the same. An enum would spread into all the shared classes. For the switch statement, the AIManager constants have to be compile-time constants, which probably means static final ints. That is worth checking. Values outside 1..3 still fall through and leave the username unset. The comments about rank 7 and -1 can probably stay, since they explain the rank encoding.

What a test should pin down is that nothing changes. Each constant must equal the literal it replaces: SLOW is 2, TWO is 7, JOKER is -1, MODE_SINGLE is 1, and the AI types are 1, 2 and 3. The tutorial should still set the same wild ranks and the same animation duration, and pick the same profile names for each mode and difficulty.